The color animation coroutine constructs its target color and animation spec through paths that no longer match how the animation layer represents colors as value types. The wanted outcome is for color transitions to build their target and spec the way the animation library expects, so they keep animating correctly.

Right now `UpdateColorCoroutine` wraps `requiredColor` by calling the `ColorValue(...)` constructor, reads `DefaultStyles.spec`, and calls `StateStore.animateTo` with the state, the target and the spec. Other code is moving to treat `ColorValue` as a plain value. `StateValueLambda` in mode 0 now returns `holder.currentValue.value as ColorValue` directly and no longer rebuilds a copy from `packedValue`, because a value type already gives each caller its own copy. To match that, I build the target through `lowered.Units.offset(requiredColor)` and type it explicitly as `ColorValue`. The name of that factory is unclear to me, but it is the one the value representation appears to use.

I take the spec from `DefaultStyles.defaultLayout` and call `animation.animateTo`. The mask of 12, which leaves the last two optional arguments at their defaults, and the label/resume structure both stay as they are. The spec is still read each time the coroutine starts, not captured at construction. Callers of the old `StateStore.animateTo` and `DefaultStyles.spec` probably need a look as well.

A test should pin down three things:
- the animated state ends on the packed color that was requested;
- the suspend/resume path through label 1 still rethrows an animation failure through `throwOnFailure`;
- values read back through `StateValueLambda` still compare equal to the target.